The counting helpers in the channel frame adapter, countActive, countLed and countSand, are hard to read. Each one names its running total i and its loop index i2, so a reader has to work out which is which every time. I want them to use names that make the counter and the index obvious, without any change in what they return. The other channel adapters are getting the same tidy-up.

Each of the three methods takes the adapter's data list, walks it with an index, and adds one to a running total when an item matches. In countActive an item matches if isScroll or isSand is true, or if getLedMatrixBean or getDataList is non-null. In countLed it matches on isLed, and in countSand on isSand. The logic is fine. What hurts is that the total is called i and the index is i2, which goes against the usual habit of calling the index i. I am renaming the total to count and the index to i. The conditions, the loop bounds and the returned value stay exactly as they are.

I considered folding the three loops into one shared helper, or using an enhanced for loop, since the index is only used to look items up. I am leaving that alone on purpose. It would change more than a rename should, and the sibling adapters are only getting renames too. No callers are affected, because no signatures change. Any existing test of these counts should pass unchanged; a useful one would count a mixed list where some items are both sand and scroll.